The dashboard's analytics events need to line up with the revised tracking plan. Two cases are currently lumped under generic tab tracking. One is the screen change that follows a native link or path. The other is the user tapping a bottom navigation tab, which today sends only its title. The analytics side now wants these reported as two separate, clearly named events so reports can tell them apart. The dashboard also has to keep compiling against the renamed app-config accessor on the account view model and the renamed scheduling call on the image loader.

Right now the dashboard calls trackTabChange(old, new) in three places. Two of them are the native-link handlers, which run handleNativePath and then compare the menu type before and after. The third is the selectTab callback, which compares previousSelectedTab to the new menu type. Separately, when a tab title arrives, the code calls trackTabTitle(s) after a null check. So "a native link moved us to another screen" and "the user picked a nav tab" either go out under the same generic name or under a title-only event. Neither name says what actually happened.

I'll move the old/new transitions onto trackNativeLinkScreenViewed(old, new) and the title path onto trackNavTabSelected(s). The existing guards stay exactly as they are: oldValue != newValue in the link handlers, previousSelectedTab != newValue in selectTab, and the null return before the title event. Events still fire only on a real change of menu type, and never for a null title. I'm putting the selectTab transition under the native-link event too, because that is the event taking the same (old, new) signature. Whether that's the right label for a selectTab-driven change is something I should confirm with whoever owns the tracking plan. The alternative is a third event, which the tracker doesn't appear to offer.

Other files are changing alongside this one. AccountViewModel's app-config LiveData getter is being renamed to getAppConfigLiveData, probably to free up the plain name. So both the observer that pushes web hooks into dashboardViewModel and the isLinkSupported check in selectTab have to use the new name. ImageLoader2 now uses subscribeOn instead of scheduleOn. The menu-icon load keeps the same scheduler, the same setIcon consumer, and the same ignore-errors handler. I also need to check that the analytics tracker actually defines both new methods and that no other callers still use the old ones.

For tests, I want three things covered. First, a native path that changes the menu type fires exactly one trackNativeLinkScreenViewed with the correct old and new values, and a path that doesn't change it fires nothing. Second, a non-null tab title fires trackNavTabSelected with that title, and a null title fires nothing. Third, a Shop link that isLinkSupported accepts still opens directly using the config from getAppConfigLiveData.